After a user watches the rewarded ad to unlock a valuation, the home screen stores the car but never shows the valuation result, so the reward seems to do nothing. Watching the ad should open the result for that car. The home screen should also work with the app's new `model.CarInfo` type and the `org.koin.androidx` view-model setup used elsewhere.

Today the reward listener in HomeFragment only sets `fragment.mainViewModel.carInfo.value = car`. Nothing then opens the result, so the user gets no feedback for the ad they watched. I want to set the car first and then invoke `ShowResultDialogLambda(fragment, car)` inside the same listener. That way the dialog reads the car that was just stored. Because the listener runs only on reward success, a skipped ad still shows nothing. A test should fire the success listener and check two things: carInfo holds the car, and the result dialog opens for that same car.

The car-selection path currently sets `model.carInfo` and then `model.isVisible` inside a `viewModelScope.launch`. The order matters because the isVisible observer reads carInfo.value. I am moving that pair into one shared `saveMyCarAction` on the view model, so every caller saves the car the same way. I need to check that it keeps carInfo-before-isVisible, and I am keeping the comment that explains why. The rest of the file has to follow the wider changes. CarInfo now comes from `model`, the Koin `viewModel` import moves to `org.koin.androidx`, and the bindings read `carInfo` instead of `myCar`. CarSelectionHandler now copies the year's price onto the car before the listener runs, so the lowest-price calculation here still needs checking against that.